Bottom-tab navigation on the main screen lacks a test for its back behaviour. After switching from the notes tab ("Qaydlar") to another tab such as "Reja", back should return to notes. A second back from notes should close the app instead of reaching the home tab. This needs pinning down so a regression can't slip in unnoticed.

The existing test taps the "Qaydlar" tab and checks that the current route is "notes". It also checks that "Qaydlar" is checked and "Bosh sahifa" is not. Nothing covers what back does after that. The tab click handler appears to run through ActionDispatcher 7, with nav options built by ItemMapper 12. Those options probably pop the home destination inclusively, so home should no longer be on the back stack once you leave it. The names are opaque, so I'll note that mapping in a short comment to keep the intent readable.

Rather than write a separate test, I'll extend this one, because it already leaves the app on the notes tab. From there it taps "Reja" and idles the main looper. Then it presses back through getOnBackPressedDispatcher and asserts the route is "notes" again. A second back press should make isFinishing() true, which shows home was popped and not left underneath notes. The looper has to be idled after each navigation step before the route is read. The final press only needs the finishing check.